When the stored phone number belongs to no account, opening the earn, exchange and "me" tabs in the main screen goes wrong. The server replies that the user does not exist and sends no user data, and the tab headers cannot cope with that. Each tab should simply leave its header empty, for example the nickname field on the "me" page. The app must not crash or show stale values.

Each tab fragment (zhuanqian_Fragement, duihuan_Feargament, ShowYe_Feagment, wode_frament) parses the user-info response with optJSONObject("data"). It then reads from the result right away, through data.optString, or json.toString() and data.toString() inside Log.i. For an unknown user the response carries no "data" object, so those calls get null and throw a NullPointerException. The surrounding try probably catches only JSON errors, so that exception escapes the success callback instead of being handled. I could add a null check in each fragment. Switching to getJSONObject("data") is simpler and uses the handling that already exists: a missing object raises JSONException, the existing catch takes it, and nothing is written to the header views. I still need to check that every catch there is for JSONException and leaves the views alone.

The test sets an unregistered number, starts Freagment_View and clicks zhuanqian1, duihuan1 and us1. It waits until the "TAG" log holds at least two messages containing "用户不存在", the server's user-not-found reply, so I know the requests came back. It then lets another 300 ms pass so any late callback can still act on the views. Finally it asserts that textView3 on the wode_frament page is still "". This shows the failure path leaves the header blank and does not crash.